Servers can only be looked up by their internal config key, but users and commands refer to them by their server name. A lookup by server name is needed, and it must stay valid when a server is renamed, so renamed servers are still found.

Right now serversByName is keyed by the config key (ConfigServer). It is filled when each server is loaded, and in the rename path it is refreshed with replace on getConfigServer(). Nothing maps the human-facing server name to the ServerConfig. So anything that receives a name like ServerName has to scan all servers or fails to resolve it. I'll use a second map, serversByConfigName, keyed by the server name. Probably it is declared alongside the other shared maps. Reusing serversByName with mixed keys would confuse both kinds of lookup, so I keep the maps separate.

The map must be filled in two places. At load time I put ServerName next to the existing serversByName.put. In the rename path, after setServerName, I put NewServerName. Whether the entry under the old name should also be dropped on rename still needs a look, because otherwise the old name keeps resolving. A test should load a server, resolve it by its name, rename it, and confirm the new name resolves to the same ServerConfig.